FactoryOtaActivity is never member-injected: the activity component implements no injector method for it, so its injected fields (settings, dependency, executorHelper and executor) stay null once it is created. The component also refers to the view-model factory type by a name that does not compile as Java source, and its constructor takes the activity dependencies in a type that no longer matches what the screen component managers accept as a host. The activity should get all four fields from the singleton graph, and the component should compile against the real Hilt types.

Today the activity component keeps only the singleton and retained parents, builds a fresh view model component builder on every call to getHiltInternalFactoryFactory, and hands itself plus both parents to screenComponentBuilder. It has no method that injects FactoryOtaActivity. Hilt's generated activity base calls that injector, so without it the activity's fields are never set. Separately, the return type and import use DefaultViewModelFactories$InternalFactoryFactory, which is a binary class name. As a Java source reference it does not resolve. It has to be the nested DefaultViewModelFactories.InternalFactoryFactory, with DefaultViewModelFactories itself imported. The fragment component, which delegates to activityCImpl.getHiltInternalFactoryFactory(), needs the same correction so both sides agree on the type.

For the injector I follow Hilt's usual shape. A public injectFactoryOtaActivity overrides the component interface and delegates to a private helper that assigns each field and returns the instance. All four values come from singleton-level providers on componentImpl: provideHceServiceLauncherProvider, providesDiagnosisCollectorProvider, provideClientConfigProvider and provideConcurrentExecutorServiceProvider. I do not add new providers at activity level, because the comment says every binding the activity uses is forwarded from its parents. The provider names pair oddly with the field names, so before wiring them I need to check that each provider's type matches the declared type of its field. Calling get() leaves sharing to each provider's own scoping. A new activity instance, for example after a configuration change, gets injected again.

The constructor's second activity parameter changes from the old dependency type to FragmentHost. That is the view-model-store owner the screen component managers already accept. The parameter is still not stored, so nothing else in this class reads it, but the activity-retained component's builder call site probably has to pass the matching type. I still need to look at that.

A test should create the component graph, inject a FactoryOtaActivity, and assert that all four fields are non-null and are the objects the matching singleton providers hand out. It should also check that getHiltInternalFactoryFactory returns a separate factory on each call, and that the fragment component's call gives a factory for the same keys.